When several new-order notifications are posted, tapping any of them opens the acceptance screen with the wrong order's details, and only one of them actually works because they all share one intent. The new-order sound also breaks whenever resources are renumbered. Each notification should open its own order, and the sound should always play.

Right now the notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT for every order. Android matches PendingIntents on the intent plus the request code, ignoring extras. So the second order's notification gets back the first PendingIntent, still carrying the old extras. Since it is one-shot, after one tap the others do nothing. Using the order id from notificationModel.getId() as the request code gives each order its own PendingIntent with its own extras. I'm keeping FLAG_ONE_SHOT. The catch is that Integer.parseInt throws if the id is not numeric or does not fit in an int. I assume ids are numeric, but the model's id format still needs a look, and a fallback such as hashCode may be worth considering.

The sound URI hardcodes the resource number 2131755023. That number is assigned at build time and can change, so I'll build the path from R.raw.notification instead. I need to check that the raw resource exists under that name. Tests should confirm that two orders give distinct PendingIntents with the correct extras, and that the sound URI resolves.